WalletSettings no longer fits the messaging runtime. The runtime's FieldPrinter and Writer have moved to new packages, and the MapNode methods it implements have been renamed to isInitialized, mergeFrom, writeTo and describeTo. The class also builds its toString differently from its sibling messages, which makes its debug output inconsistent. It should compile against the current runtime, keep its required-field, read, write and describe behaviour unchanged, and print itself the same way the other message classes do.

Today WalletSettings imports FieldPrinter from formatting and Writer from wire. It overrides hasRequiredFields, read, serialize and describe. Its toString wraps the message in a SwitchConsumer with kind 6, and a comment says kind 6 is deliberately handed to that class instead of MessageDescriber. The runtime now lives in the format and encoding packages and names these MapNode methods isInitialized, mergeFrom, writeTo and describeTo. Because the old methods carry @Override, the class will not compile until it matches.

The fix is a rename. I keep each method body as it is: the enabled null check, the MessageUtil.readFields delegation, the rootClass guard that throws before anything is written, and the "ApiWalletSettings{" describe output. For toString I switch to MessageDescriber with the same kind 6, the way PaymentAccount uses 20 and PaymentAccountDataTuple uses 21. The sibling comments suggest MessageDescriber uses the kind number to pick the class it casts the target to, so 6 probably has to map to WalletSettings. I need to confirm that mapping in MessageDescriber rather than assume it. The old comment goes, since it would now be false.

WalletTopUpBonusEntry needs the same change with kind 7. Any callers of the old method names elsewhere in the project still need a look. A test should check that toString on a populated WalletSettings returns text starting with "ApiWalletSettings{" without a ClassCastException. It should also check that isInitialized is false when enabled is null, and that writeTo still rejects a foreign rootClass.